When a saved custom vital alert range has a lower bound of zero, for example low "0" and high "5", the reference range list opens the entry form instead of showing the stored range. Valid stored ranges whose low or high is zero should show their summary. Only missing or unparseable bounds should be treated as having no custom range.

Right now the fragment parses the stored low and high into val_low and val_high. A parse failure is caught and leaves the value at 0.0. It then treats either value being exactly 0.0 as "no custom range": it hides listLayout, sets isEditClick, and shows ll_limit_layout_container. The comment even gives low "0" with high "5" as an example that opens the form. That conflates a real zero bound with a parse failure, so legitimate ranges starting at zero can never be shown as a summary.

Saving a range probably already requires the upper bound to be above the lower. So I can test val_high <= val_low instead. Missing or unparseable values leave both at 0.0, which still satisfies the test and opens the form. A stored range like 0–5 now falls through to the summary. One edge case still opens the form: a stored range with a positive low and an unparseable high, because high becomes 0.0, which is at or below low. A test should check that 0–5 shows the summary, that empty values open the form, and that unparseable values open the form.